The wifi password editor's action listener compares the IME action against a bare number, 6, and only a comment explains what it means. It should read as the named "done" action. Behaviour must stay the same, and the file should match the other editor-action listeners across the app.

Right now `PasswordEditorActionListener.onEditorAction` returns false unless `actionId` is 6. Otherwise it checks the typed text, clears focus and hides the keyboard. The 6 means nothing without the comment beside it. The platform already defines that value as `EditorInfo.IME_ACTION_DONE`, so I use the constant and import `android.view.inputmethod.EditorInfo`. I reword the comment to talk about the done action and drop the number. I don't add a local constant, because the framework one is the name every Android reader already knows. The value is identical, so the early return for other actions and the handling of done behave exactly as before.

The same cleanup goes into the sibling listeners: reset-password, sign-in, sign-up, login, and search. Search also gets `IME_ACTION_SEARCH` and `KeyEvent.KEYCODE_ENTER`. `VinEditorActionListener` still compares `i` against 6 and probably needs a look afterwards. A test should confirm that done returns true and runs the check, and that any other action returns false.